The stage-2 level builders in group 3, including L018, no longer line up with the shared base level class, whose hook methods have been renamed. Until they do, these levels fail to compile, or their overrides stop being called. Each level should plug into the base class under its current hook names while keeping the same board layout, the same group definitions and the same numeric values it reports today.

Right now this builder overrides buildBoard, defineGroups, getMaxLevel, getRows and getCols. buildBoard lays out cells through RowLayout.layoutCells and then sets sprite frames. defineGroups adds groups to the Selection entries. getMaxLevel returns 6, and the two accessors return the static rows and cols fields. Because every method carries @Override, any rename in BaseLevel breaks the build. I need to rename each method to the base class's current name: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay as they are. The only question is which old method maps to which new one.

The delicate part is the two dimension accessors. As planned, getColumns returns the rows field and getRows returns cols, which carries the old return values over by slot rather than by name. I still need to check what BaseLevel and its callers expect from getColumns and getRows before trusting that mapping.

The same rename applies to the sibling builders L008, L010, L011, L013, L014 and L017, and probably to others too. The "called first" comment stays accurate, and the doc comments that still mention buildBoard should probably be updated.

A test should build each level and check three things: the same frames appear at the same indices, the Selection groups are unchanged, and the reported dimensions and level index match what the layout code consumes.